Logging across the codebase still goes through the old LogUtils helper, including the lifecycle and scroll-state logs in the scrollable TV fragment. We want every call site, this fragment included, to log through the project's newer TvLog2 logger so output is consistent. The tags, messages and log levels must stay exactly as they are now.

In this fragment, LogUtils is used in two places. The logObserver's onStateChanged writes "onStateChanged" with the event type and the owner under the "TVFragment" tag. setSuperScrolling writes "setSuperScrolling" with the new value under the same tag, and only when the scrolling flag actually changes. Both use the info level. This is one file in a wider sweep. The other files make the same swap and keep each call's level: info stays info, debug stays debug, error stays error. MultiNewsViewModel's short-form d() calls become debug(), so TvLog2 probably has no short aliases.

The simplest and least risky route is a straight swap of the import and the call receiver. I will not add a wrapper or rename the tags, since that would change what shows up in the logs. TvLog2.info taking a tag and a message looks consistent with the other call sites, but I still need to check its signature compiles here. Once the import is gone, I should check that nothing else in the file still refers to LogUtils. There is no behaviour to test beyond the code building. The only thing to confirm is that the tag and message text are unchanged.